When the home screen reloads products on returning to it and the server responds with an error, the sort panel shows no categories, although they were listed fine before. A failed reload should keep the categories that were already loaded. That way the panel still lists them and the user can keep working.

Right now initData clears title_list before it calls getProductList. The clear happens before any response arrives, so an error reply leaves the list empty. The success path then rebuilds title_list from the header rows, those with getItem() == -1, in productDataList. A comment there says initData resets the list first so that a refresh does not duplicate titles. The sort panel probably reads title_list, so after a failed reload it has nothing to show.

I'll move the clear inside the success branch, just before the loop over the header rows, and update the comment to match. Duplicates are still avoided on a successful refresh, and any error path leaves the old titles alone. Other callers of initData that might rely on the early clear still need a look. A test should send back an error on the reload that runs on resume and wait for the error toast. It should then open the sort panel and check that the category count matches what was there before, rather than zero.